In the progress adapter's download-update path, the local that holds the refreshed item is named `hasNewState`. That reads like a boolean flag, but it is actually the updated copy of the video info. This misleads readers of the payload rebind logic. The name should describe what the value is.

When an update arrives for a position and its `downloadState` is DOWNLOADING, the code copies `videoInfo`. The copy keeps `isSelected` and `isInSelectionState` from the current item at that position and forces DOWNLOADING. The copy is stored back into `videos[position]` and passed as the payload to `notifyItemChanged`, so the rebind goes to `updateProgress` rather than a full bind. The behaviour is fine. The problem is the name `hasNewState`, which suggests a Boolean when the value is a full video info object. Anyone reading the payload call could misjudge what the view holder receives.

I'm renaming it to `updatedInfo`, which sits naturally beside `currentInfo`. I'm keeping the copy as a local rather than inlining it, because the same object has to go both into the list and into the payload. Using two separate copies would break the identity between them. Nothing outside this block refers to the local, so only its three uses change. The same naming cleanup is happening in a few other files alongside this one. Behaviour is identical, so no new test is needed.